The folder-namespace service interface still uses placeholder parameter names such as paramString and paramFolderRef. In IDE hints, generated docs and stack-trace reading, nobody can tell what each argument means. The String argument is a namespace, and the FolderRef argument is the folder being looked up. The parameters should carry meaningful names that match the names in the related service interfaces being tidied at the same time.

Today the remote interface for folder namespaces declares _opsw__getFolderNamespaceId (two overloads), _opsw__filterFoldersByNamespace, _opsw__getRoot and _opsw__getFolderNamespace. Their parameters are named after their types, such as paramString and paramFolderRef, and not after their roles. The overload doc comment only says the two getFolderNamespaceId variants both throw NotFoundException when the lookup has no match, so callers have to guess what the String means. I am renaming the String parameters to namespace and the FolderRef parameters to folder. These are the same names the folder service uses for getChildren. Consistent naming across these EJB interfaces is the point, so I am reusing that vocabulary and not inventing new terms.

In filterFoldersByNamespace I am leaving parambyte unchanged. Its contents are not clear enough for me to name it confidently, and a wrong name would be worse than a neutral one. Java does not bind parameter names into the method signature, so overload resolution, the throws clauses and remote binding stay the same. Implementing classes and callers need no edits. Nothing behavioural changes, so a test only needs to confirm the interface still compiles and that existing stubs still resolve.